Code that folds coroutine context elements and launches blocks types its two-argument callbacks with a project-local interface, `SignInButtonButtonSize`. It should use Kotlin's standard two-argument function type, so these classes line up with the coroutine APIs and ordinary Kotlin lambdas without casts through an unclear name.

`ContextFolder` is the accumulator for a context fold. It holds a `Ref.ObjectRef` leftover and an `isNewCoroutine` flag, and it implements `SignInButtonButtonSize` over the context type, the element type and the context type again. That interface is probably just a clone of a two-argument function with an unclear name. The `fold` implementations in `ContextElement` and `MulticastConsumer` accept it. So does `BasePendingResult.write`. Launch sites such as `LaunchCoroutineAction` and `SaveImageAction` cast their blocks to it.

I am switching `ContextFolder` to implement `kotlin.jvm.functions.Function2` with the same three type arguments. The `invoke` signature stays as it is. The same substitution has to happen in every `fold` override, in `BasePendingResult.write`, in the raw casts at the launch and compose sites, and in the imports of each file. Any other file that still references the old interface needs a look, and so does whether the old interface can then be deleted. I am replacing it everywhere rather than making the old interface extend `Function2`, so that one type is used consistently. A test should fold a multi-element context through `ContextFolder` and check that the accumulated result still comes out correctly.